The alarm tests need to be usable from new test classes: a popup-alarm-window test, a menu test, a help/about test and an alarm-list test. Today, screens built through the shared setAlarm helper can only play sounds if the test first sets up sound recording. A test that just wants to set an alarm and fire it, without tracking players, cannot count on sound playback working. The loop that clears stored alarms between cases also leaves a database handle open. These tests should run reliably in any order, with no leaked state.

At present, recordSounds does two things. It installs a ShadowMediaPlayer media-info provider that reports a 1000 ms clip for any source, and it registers a create listener that collects each player. Only recordSounds installs that provider. A test that calls setAlarm without first calling recordSounds gets no provider for Robolectric's MediaPlayer. Whatever sound the app plays when an alarm is set or fired would probably then fail to prepare. The new PopupAlarmWindowTest imports setAlarm, and it wants sound playback to work without always recording.

I want to move the provider setup into its own static helper, allowSounds. recordSounds will call it, and setAlarm will call it right before it builds the activity. Tests that only need playback to succeed can then call allowSounds on their own. I keep recordSounds for tests that check which sound is playing. Setting the provider again on each setAlarm call is harmless because it is the same lambda. This also avoids making every caller remember a setup step.

Separately, the time-of-day case loop does `new SQLiteAdapter(context()).openToWrite().deleteAll()` and throws the adapter away. That leaves a writable database open on every pass. I'll keep the adapter in a local, call deleteAll, and then close it, so the case loop doesn't pile up open connections. Tests should pin down two things. Firing an alarm set only through setAlarm should open the popup window without a MediaPlayer error. The multi-case test should still pass with each case starting from an empty table.